The Hilt key factories for the view models, such as LeaderBoardViewModel's, still provide String keys. The app's view-model setup now works with a class-to-Boolean key map, so these factories should provide Boolean keys for the view models to resolve consistently.

Today LeaderBoardViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() returns a String, routed through Preconditions.checkNotNullFromProvides. The view-model key map that DefaultViewModelFactories.InternalFactoryFactory is built from is typed Map<Class<?>, Boolean>. A String key provider therefore no longer matches what the component feeds in. I am switching the factory to Provider<Boolean>, with get() returning Boolean and provide() returning a primitive boolean. The UpdatesTab, VocabQuiz and WordSearch factories get the same edit so every key module agrees.

The module is now referenced as LeaderBoardViewModel_HiltModules$KeyModule. That name form is unclear to me, so I need to confirm the class exists and that its provide() returns a boolean or Boolean. If it returns a Boolean that can be null, unboxing to the primitive return could throw. I am also dropping the stale null-key comment. A test should check that get() returns a Boolean equal to provide().